Converting a BlendMode2 to a PorterDuff.Mode relies on a hand-written case for each blend mode, so every new blend mode means another case, and a forgotten one silently returns null. The conversion should follow the enum by name and stay correct without per-mode upkeep.

Right now toPorterDuffMode returns null for a null argument, maps ADD, LIGHTEN, DARKEN, MULTIPLY, OVERLAY and SCREEN to the PorterDuff.Mode constants of the same name, and returns null for everything else, which is probably just NORMAL. Every mapped case is an identity on the constant's name, so the switch only repeats the enum. I'd rather look the mode up with PorterDuff.Mode.valueOf(mode.name()) and keep null and NORMAL as the only cases that return null. A lookup table or EnumMap would still need an entry per mode, which is the upkeep I want to remove.

The tradeoff is that the old default branch quietly returned null, while valueOf throws IllegalArgumentException for a name PorterDuff.Mode doesn't have. So I still need to check that BlendMode2 contains only NORMAL plus same-named modes. I'll leave a short comment stating that rule. A test should loop over every BlendMode2 constant and check that conversion doesn't throw and that each non-NORMAL mode maps to the PorterDuff mode of the same name. It should also check that null and NORMAL both return null.